Tenant-aware connections behave inconsistently. Asking the tenant data source for a connection with explicit credentials returns one that stays on the default schema, not the current tenant's schema. The Hibernate multi-tenant provider also leaves a connection open when switching to the tenant schema fails, so pooled connections can leak. Every route should give a tenant-scoped connection, and a failed switch should never leak one.

Right now `TenantDataSource.getConnection()` resolves the tenant and calls the schema changer, and it closes the connection if an `SQLException` is thrown. `getConnection(username, password)` just passes through to the native data source, so the current tenant is never applied on that path. `MultiTenantConnectionProviderImpl.getConnection(tenantIdentifier)` calls `schemaChanger.changeSchema` directly, with no cleanup at all, so a bad schema leaves the connection checked out. A `RuntimeException` from the changer also escapes without closing anywhere. I'll move the try/close logic into one package-visible static helper on `TenantDataSource` that catches both `SQLException` and `RuntimeException`, closes the connection and rethrows. Both data-source overloads and the provider will route through it, so nobody copies the cleanup again. While I'm in that class, the reflective delegation in `getParentLogger`, `unwrap` and `isWrapperFor` uses `getDeclaredMethod`. That misses methods inherited from a superclass, so I'm switching it to `getMethod`.

For tests, one should set the tenant to "A", call `getConnection("sa", "")` and assert that `connection.getSchema()` is "A". Another should give the provider a changer that records the connection and throws `SQLException`. It should assert that the exception propagates and that the recorded connection is closed.